Two problems in the content detail editor. "Open with default browser" fails when the configured browser app is not installed; it should open the link in any browser instead. With very large texts, moving the cursor to the edge of the visible window jumps to the very start or end of the file, loses what was just typed and moves the cursor. Edits and cursor position must survive the window switch.

For menu item 3, the browse intent always gets its package set to defaultBrowser, and startActivity is called unguarded. If that package is not on the device, nothing can handle the intent and it throws. I will set the package only when CommonUtils.isPackageInstalled reports the browser is present. Otherwise the intent stays implicit and any browser can take it. I will also wrap startActivity in a try so a missing handler cannot crash the editor. The test should then expect a null package in the environment where that browser is absent.

For large text, the window handler calls loadWindow(0, 50000) when selStart hits 0, and loadWindow(length-50000, length) when selEnd hits the end. There are three faults. It reloads from largeText without first calling onEditComplete, which probably writes the editText contents back, so typing in the window is discarded. It also always jumps to the file's extremes. The end case also fires even when the window already ends at the file's end. I will call onEditComplete first, then take the cursor's global offset (windowOffset or windowEnd). I will load a 50000-character window starting 25000 before it, clamped to 0 and to largeText.length(), and restore the selection to the same global spot. The end case gets a windowEnd < largeText.length() guard. A test should type, move to selection 0, type again, save, and check that both insertions land at the right global offsets.